When a screen such as settings sets its own title in the activity's toolbar, going back home should bring the app's name back to the toolbar. Right now no test checks this, so home could quietly keep showing the last screen's title and nobody would notice.

ScreenTitleTest already opens a screen, checks that its title appears in the activity's toolbar, presses the toolbar's Up button, idles, and asserts that the shown fragment is a HomeScreenFragment. It stops there. It never checks what the toolbar says once home is back, so a title left over from settings would pass. The gap is the same in OpenStackTest, which checks that the stack title "Receipts" reaches the toolbar but never leaves the stack screen.

I am adding one assertion after the fragment check: the toolbar's title equals activity.getString(R.string.app_name). I compare against the string resource instead of a literal so a renamed app won't break the test. I wrap getTitle() in String.valueOf so a null title gives a clean assertion failure rather than a crash. I also extend the class comment to state the new expectation. OpenStackTest gets the matching coverage for the Back path, going through the back dispatcher and waiting until the home fragment shows.